The new tab page layout class uses terse, meaningless names in a couple of places. The scroll callback's coordinate parameter is called `i`, and the grid list in `onFinishInflate` sits in a local called `r`. Anyone reading or maintaining the class has to work out what these hold. Rename them to descriptive names without changing any behaviour.

`onSignalTab(NestedScrollView view, int i)` only returns false, but the `i` parameter gives no hint of what it carries. Next to a `NestedScrollView`, it is most likely a vertical scroll position, so I'll call it `y`. Renaming an override's parameter does not affect the signature, so callers and the overridden declaration need no changes. Still, it's worth checking that the parent's or interface's parameter name agrees, so the two stay consistent.

In `onFinishInflate`, `r` holds the `RecyclerView` found by `R.id.rv_list`. It gets a four-column `GridLayoutManager` and a `HomeNavAdapter`, which is also stored in `mAdapter` and receives the view itself. A long-click listener opens `HomeNavSettingActivity`, and finally the view is assigned to `mRecyclerView`. I'll rename the local to `recyclerView` in every one of those places. I'll keep it as a local rather than writing straight to `mRecyclerView`, so the order of setup and assignment stays the same. This is a pure rename: the layout manager, adapter arguments, listener and field assignment all stay as they are. No new test is needed. It only needs to compile, and the existing behaviour, such as the grid column count and the long-press opening settings, should be unchanged.